The string, double and path list serializers each carry their own copy of the logic that turns a decoded JSON element into an array. That logic accepts either a real array or a string holding an array, since the list serializers write lists that way. The three copies already differ slightly in form, so they could drift apart. There should be one place that defines this rule, with no change to decoding behaviour.

Today, `deserialize` in StringListSerializer, DoubleListSerializer and PathListSerializer all do the same thing. A `JsonArray` element is used as is. A string `JsonPrimitive` is parsed with `Json.Default.parseToJsonElement`, and the result is kept only if it is an array. An `IllegalArgumentException` from the parse, or any other kind of element, yields null. The path version writes this with a ternary and an explicit else, while the other two assign inside ifs, but the outcome is the same. I'll move it into a package-visible static `asArray(JsonElement)` on StringListSerializer and have all three call it. I'm not adding a new utility class, because StringListSerializer is already the natural home and the others can reach it. The doc comment says it covers "the array a string holds".

Edge cases must stay the same: a string that parses to a non-array, a malformed string, a number or a boolean all give null, and each caller then falls through to its existing empty result. The `Json` and `JsonPrimitive` imports become unused in the double and path files. Tests should cover a real array, a stringified array, a stringified non-array, an unparsable string and a non-string primitive, for each serializer.